The repository factory builds two things with the wrong dependency types. The setup repository takes its third dependency as the Firestore class `a_2`, when it needs the configuration DocumentReference. Route creation receives UI formatters where it needs the event dispatcher. These should get the correct types so the dependency graph resolves and the objects are built with what they use.

Today case 1 of RepositoryServiceFactory.get casts thirdProvider's value to com.google.firebase.firestore.a_2 and passes it to FireSetupRepository. The name a_2 is unclear, and the old comment only says the provider must yield that exact type. What FireSetupRepository works against is the configuration document, so the cast should be to DocumentReference. If the provider yields a reference, the current cast will probably fail at runtime. Case 3 casts secondProvider to UiFormatters for CreateRouteDependencies. The route dependencies need event tracking, not formatting, so that slot becomes EventDispatcher. A sibling factory, SwitchingProvider, makes the same UiFormatters-to-EventDispatcher swap for PackageLabelIntroductionFragment.

I change only the casts, the local names and the comment, and I leave the case numbering and provider order alone, because the component wiring depends on those positions. Still to check: that the FireSetupRepository and CreateRouteDependencies constructors now take DocumentReference and EventDispatcher, and that the component binds those types at these provider slots. A test should build cases 1 and 3 with providers returning a DocumentReference and an EventDispatcher, and assert construction succeeds without a ClassCastException.